Chats whose fetch way is UNCERTAIN only notice a new unloaded message when it becomes the chat's stored last message. Messages inserted elsewhere in the chat, or several inserted together, can go unreported. UNCERTAIN chats should react to every newly stored message of the chat that lies past the loaded range or has no global id yet.

Right now the UNCERTAIN branch in emitSpecial, and the matching branch in ChatMessagesFetcher, feed takeNewUnloadedMessagesInChat with messageDao.observeLastMessage(chatStateId.value) after filterNotNull. That only reflects the current last row of one chat, so it can miss messages. I want both places to watch messageDao.insertedMessages instead, which is probably a stream of newly stored messages. That stream is probably not limited to one chat, and it is not limited to unloaded messages either. So takeNewUnloadedMessagesInChat has to do the filtering itself: keep messages of this chat that lie past the loaded range or lack a global id, then map them to NewUnloadedMessage. It keeps distinctUntilChanged.

With that, emitSpecial no longer needs filterNotNull. Its import goes, and the shared comment should say "newly stored messages". Tests should pin down four cases. Inserts for another chat are ignored. Inserts inside the loaded range are ignored. A message without a global id is reported. Several inserts in a row each produce an emission when they differ.